Several local variables in the favorites screen are declared with cryptic type names such as U1.y_2 and v0.G. A reader cannot tell from these that one is a shape and the other a layout measure policy. The declarations should use descriptive, readable types, matching the naming the rest of the codebase is moving to, without changing behavior.

In the favorites screen, the overview surface gets its background from a shape taken from graphics.canvas.L_2.a, and that shape is held in a local typed U1.y_2. The empty-state box gets a measure policy from v.n_2.e(Y.b_2.m, false), held in a local typed v0.G. Both type names are unclear, so a reader has to trace them to learn what the values are. Other screens, such as the category screen and the live TV content, hold the very same values, and there they are getting the types graphics.Shape and androidx.compose.ui.layout.MeasurePolicy. I want this file to match them so the same concept reads the same everywhere.

This is only a change to declared types. It works only if those readable names are the same types, or supertypes, of what L_2.a and n_2.e return. I still need to check that against the type definitions, or the code will not compile. Nothing at runtime should change: the color value, the padding of 12, and the call arguments all stay as they are. A compile check, plus the existing UI rendering of the favorites overview and the empty state, is enough to confirm this.